The automatic reading of the verification SMS never works. The code the app sends and the text the receiver expects describe different app names, so incoming codes are never recognised. Sent and expected wording should always agree, so sign-up verification can complete without manual entry.

Right now the receiver only accepts a message whose body starts with "Thank you for registering with TaxiYageen. Your verification code is  " followed by the stored "otp" preference value. Only then does it take the last five characters as the code. The sender in ConfirmOtp, though, builds its body with "RideApp" in place of "TaxiYageen". So startsWith is always false for the texts we actually send, and the code is never picked up. The root cause is two hand-typed copies of one sentence that drifted apart.

I could just correct the sender's spelling, but that leaves two copies to drift again. Instead I'll keep a single public static final string on Sms_Reciver and build both the sent body and the receiver's prefix check from it, keeping the exact wording including the double space before the code. A test should send through the sign-up path and check that the received body matches what the receiver accepts.